NetworkData's shared instance is now reached as a Kotlin property instead of through a Java-style getInstance() call. The warning detail screen still uses the old call to load a warning and submit its handling. It needs updating so it builds and both requests keep working.

The warning view fragment makes two requests through the shared NetworkData object. getWarning fetches the warning by warningId, and the handle action sends a WarningHandle built from warningId and whatever is in edit_content. Both reach the object through NetworkData.getInstance(), which probably no longer resolves now that the singleton is exposed as an instance property. The same switch is happening in the other fragments, along with BaseFragment's layoutId and titleId setters becoming property assignments. I could keep a getInstance() wrapper for old callers, but that leaves two ways to reach one object. Pointing every caller at the property is more consistent.

Nothing else in this fragment should change. warningId!! stays, the body still uses the argument id rather than warning.id, an empty input is still allowed, and both ResultListener callbacks still call super.onResult first. The project needs a search for any getInstance() left on NetworkData or SZApplication. A test should confirm the project compiles, that opening a warning still loads it, and that submitting sends the same body as before.